The lock-type and theme-style codes are scattered through the settings screens as bare integers. The pattern settings page checks `lockType == 0` and writes 0. It defaults `styleType` to 9 for the "normal" theme and tags each theme with 0–9. The passcode page, the password-set screen and the theme adapter repeat their own copies of these numbers. Nothing ties them together, so it is hard to tell what a value means, and one mistyped number would quietly break theme selection. Each code should have one named definition, and the stored values and behaviour must stay exactly the same.

The pattern settings fragment works on two integers stored in the "MyPreferences" SharedPreferences file. `lockType` says which lock is active: 0 for the nine-dot pattern and 1 for the passcode. `styleType` says which theme is active. On this page the themes are robo 0, smile 1, lollipop 2, gift 3, moon 4, spring 6, winter 7, sun 8 and normal 9, and `styleType` defaults to 9 so that a fresh install shows "normal" as selected. When a theme is tapped, the fragment checks `lockType == 0` to decide between applying the theme at once and opening the dialog that sets a pattern and recovery answer. Both `changeTheme()` and that dialog write `lockType` 0. `initData()` builds the theme list from the same literals.

The problem is not a wrong value but duplication. The same numbers appear again in the passcode fragment, in `PasswordSetActivity` (`getPatternLayout` and the lock-type branches), and in the `switch` inside `AdapterSettingTheme`. They probably also appear wherever the splash screen writes its defaults, which the adapter's comment mentions and which I still need to check. Each file keeps its own mapping, so a reader has to cross-reference comments to learn that 8 is "sun" and 9 is "normal". A future edit could easily move one copy out of step with the others.

I'll name each code once in `AppLockConstants`: `TYPE_9_VIEW` and `TYPE_PASSCODE` for the lock types, `STYLE_ROBOT` through `STYLE_NORMAL` for the pattern themes, and `STYLE_PASSCODE_*` for the 23–31 passcode themes. These must be `static final int` compile-time constants, not an enum or resource integers, for three reasons. The adapter uses them as `switch` case labels. `ItemStyle` takes an int. The values are persisted as ints in preferences. An enum would force conversions at every read and write and a migration question I don't want. Keeping plain ints keeps the change mechanical.

The main constraint is that every constant has exactly the value of the literal it replaces. Existing installs already hold these numbers in SharedPreferences, so any shift would change which theme or lock an upgraded user sees. The order of `initData()` also depends on `Collections.sort(itemStyles)` using whatever ordering `ItemStyle` defines, possibly by style id. Unchanged values keep the list order the same, with "normal" still inserted at index 0 after sorting. The comment about a stored passcode theme matching no pattern item stays true, because the 23–31 range does not overlap 0–9.

Beyond this fragment, the same swap has to go through the passcode fragment's `lockType` reads, writes and theme list. It also covers `PasswordSetActivity`'s lock-type checks, its passcode-normal check against 31, and `getPatternLayout`, plus the adapter's `switch`. The new import goes in each file outside the constants' package. Any remaining reads or writes of these keys elsewhere, such as at startup, still need a look so that no stray literal is left behind.

For tests, the most useful check pins each constant to its current literal value: 0 and 1 for the lock types, 0–4 and 6–9 for the pattern themes, and 23–31 for the passcode themes. That way a later edit cannot quietly renumber them. Behaviourally, I'd also check three things. A fresh preference file selects "normal" on the pattern page. With `lockType` equal to the pattern type, tapping a theme applies it immediately. Otherwise the set-pattern dialog appears, and confirming it stores the pattern lock type.